The Room database declaration still lists its tables under the old class names, such as Team, Card, Cluster, Credentials and TagIndex. The persistence classes now live under the entity and entity.search packages with new names. The timestamp table used for sync is also missing from the schema. The database should register the current entity classes, keep version 17, and let the DAOs and the Robolectric database test open and use every table.

The entities array in the @Database annotation points at classes like Team, Card, Cluster, Credentials, InboxInfo, TableSync, Contact and the search sort tables, all under their older names. The entity classes are now ClusterEntity, ContactEntity, TagIndexEntry, the SortBy…Entry family and so on, and ContactBatchDao_Impl already builds its adapters around those types. The database class has to import com.telterel.ledene.database.entity.* and entity.search.*, and list the new names. TeamMember and TeamTag stay as entities but now come from model.team, so they need explicit imports. SortByCreatedAt and SortByUpdatedAt become SortByCreatedEntry and SortByUpdatedEntry, so the rename is not a simple suffix.

I am also registering DabSyncTimestamp. Whether version 17 still fits with the new table probably needs a look at the exported schema and at any migrations. I am leaving DB_VERSION at 17 because the new test asserts that the opened database reports version 17. I still need to confirm that every DAO query names tables that match the renamed entities' table names. The test should open the database through RoomModule.provideAppDatabase, check the version, and round-trip rows through each DAO family: clusters with their nested name and organization, contacts, and the search index tables.